The home details screen's fragment has fields whose names do not say what they hold. The view model used for the users page is called "edit", and the one used for home editing is called "home". Rename them so the names match the contents. The top bar and pager must keep working exactly as before.

The top bar lambda reads the home name from `fragment.navArgs.getValue()`, cast to `HomeDetailsFragmentArgs`. It passes that name to `DialogHeader` along with `ic_back` and a fresh `NavigateUpAction(fragment)`. In `HomeDetailsFragment` the args field is being renamed to `args`. `editViewModel` becomes `usersViewModel` and `homeViewModel` becomes `homeEditViewModel`. Any reader of the old names stops compiling, so this lambda has to switch to `fragment.args`. `HomePagerLambda` changes the same way for the view models and the installation id. I considered keeping `navArgs` as an alias, but that would leave two names for one field, which is the kind of confusion this rename removes.

Nothing else in the call changes: the same title, icon, action and trailing flags go in. A null homeName is still rejected by `fromBundle`. A test should confirm that the header title equals the homeName argument and that back still navigates up.